When project edits are saved and the save fails, the screen still treats them as saved, so leaving it shows no unsaved-changes prompt and the edits are quietly lost. Only a confirmed save should count, and whoever waits on the save should learn when it succeeds.

Right now the save method in ProjectDataFragment sends saveProject and then sets dataChanged to false straight away, outside the listener. The flag is therefore cleared as soon as the request goes out, whatever the server later answers. On an error result the listener only calls showErrorMessageForResult, but by then dataChanged is already false, so leaving the screen no longer prompts. I will move the reset into the ok branch of onResponse, so a failed save leaves dataChanged true and the prompt stays.

I put it at the top of the ok branch, before the try that refreshes the project from the returned JSON. That way a malformed reply, which the code already ignores while publishing the local edits, still counts as saved. The nullable callBack needs a look too. It is probably what a caller waits on, possibly the leave prompt. On success I invoke it with true before navigateUp. On failure it is not invoked, so nothing continues as if the save had worked. A test should pin these down: after an error result, dataChanged stays true and callBack is not called. After an ok result, including one whose project JSON is malformed, dataChanged is false and callBack receives true once before navigation.